The repository's method names don't describe what the methods return. The method named for category posts actually queries posts by author. The "categories" method returns bookmarked posts. "deleteStats" updates a bookmark instead of deleting it. Several names ("observeHistory", "getItemList", "getRecentSearchList") give no hint of the data behind them. The view models copy these misleading names, so even the category screen's method fetches posts by author. I want every repository method, and the view-model methods that wrap them, named after the data they actually read or write. Behaviour should stay exactly as it is. This matters because the wrong names are already causing confusion about what each screen shows.

Each method in AppRepository delegates to a single DAO call, and the DAO names already say the right thing. getLiveCategoryPosts(group) calls getPostsByAuthor. getLiveCategories calls the bookmark DAO's getBookmarkedPosts. getAllFavorites returns featured posts, getRecentSearchList returns the latest posts, and getItemList returns the top-viewed posts. getAllBookmarks returns all categories, observeHistory returns all users, and observeTopic returns one user. deleteStats calls update on the bookmark DAO. The repository layer has drifted from the DAOs beneath it, and the generic parameter name "group" hides whether an ID is an author, category or post ID.

I will rename each repository method after its DAO call: getPostsByAuthor, getBookmarkedPosts, saveBookmark, updateBookmark, getBookmark, getFeaturedPosts, getAboutUs, getLatestPosts, getPopularPosts, getCategories, getCategoriesByPost, getAuthors, getPostsByCategory, getAuthor and getPostById. Parameters become authorId, categoryId or postId as appropriate. Return types and bodies stay the same. I considered keeping the old names as deprecated aliases. The callers are all inside the app, though, so a straight rename keeps things clearer and avoids two names for one query. I will not change any behaviour in this pass. updateBookmark really does update: PostReadActivity's toggleBookmark flips enabled on an existing record and depends on that, so turning it into a real delete would break the toggle. The asynchronous write in saveBookmark, and its comment that an immediate read may miss the row, stay as they are.

Callers need the same treatment. In PostDetailViewModel, savePost and removePost become saveBookmark and updateBookmark. observePost becomes observeBookmark. getRelatedPosts, which really returns a post's categories, becomes getCategories, and observeRelatedPosts becomes observeCategoryPosts. CategoryViewModel's getPostsByCategory actually goes by author, so it becomes getPostsByAuthor and its doc comment changes to say author ID. Its class name still says Category, which probably deserves a later look. In HomeViewModel, the categoryPosts and authorPosts fields hold categories and authors, so they are renamed. CategoryObserver and AuthorObserver write to those package-private fields and must follow. getRepositoryPosts becomes getBookmarkedPosts. The PostType enum constants, PostReadActivity, and the comment in toggleBookmark need updating too. AppRepository implements Repository, so I still need to check whether that interface declares any of these methods. I also need to find any fragments or activities that use the old view-model getters.

The main risk is a rename that accidentally swaps two delegations, because several methods share the same signature. Examples are the three Single-of-posts methods, or getPostsByAuthor against getPostsByCategory, which both return LiveData of posts. The compiler will not catch a swap like that.

A test should pin each repository method to its DAO call using mocked DAOs. getPostsByAuthor should reach the post DAO's author query with the same ID, getPostsByCategory the post-category DAO, updateBookmark the bookmark DAO's update (never insert or delete), and saveBookmark its insert. A second test should check that toggling an existing bookmark goes through updateBookmark with enabled flipped.